In the cooperation presenter, the parameter names of `getCaseSource` and `getRewardList` do not describe the values they carry. The interface and the implementation also use different names for the same positions. Every filter is forwarded by position, and most share a type. With misleading names it is easy to pass or forward the wrong value without any compile error.

The names should say what each filter actually is, such as the case amount sign, city, fuzzy search text, page number and page size. They should be the same across the contract, the implementation and the builder it forwards to. Runtime behaviour must not change.

Both overrides pass their arguments straight into `cooperationBuild` in the order they arrive. In the implementation, `getCaseSource` takes ten Strings named `summarys`, `caseCode`, `courtName` and so on. In the contract the same method uses `accountServeRoleType`, `minBudget`, `serveArea` and others. `getRewardList` is the same: one set of names in the contract (`plaintiffs`, `caseCause`…) and another in the implementation (`statusList`, `createTimeStart`, `durationEnd`…). Neither set appears to describe the filters being sent. The existing comments already warn that swapping two String arguments still compiles but sends the wrong filter. So these names are a real hazard for anyone editing a caller or the builder. Where the names came from is unclear. They just need to become truthful.

I will rename the parameters in both the contract and the implementation to one set: `caseAmtSign` through `pageSize` for case sources, and `clueTypeList` through `pageSize` for rewards. These names probably match the builder's own order, which the comments say the forwarding must follow. Java binds arguments by position and every type stays in its slot, so nothing changes at runtime. In `getRewardList`, for example, the three boxed Integers are still third, fourth and ninth. I will keep the inline comment about order and point it at `zoneSign`/`emergencySign`. I will also fix the contract's javadoc so it says `pageNum` rather than `page`.

A request bean, like the one `getEntrustList` already takes, would remove the positional risk entirely. But it would change the builder and every caller, which is beyond a naming fix. The views that call these methods still need a look to confirm that what they pass matches the new names. A useful test gives every argument a distinct value, then checks that each one reaches the builder's mock in the same position.